The NMTOKEN bean and its sibling XMLBeans interfaces resolve schema type handles that no longer match the compiled type-system metadata for sBDF46CE32A0EA545A93BD5F667DB76C3. Class initialization therefore fails and no factory method works. The interfaces need to resolve against the current metadata again.

Right now NMTOKEN's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3". It then calls `resolveHandle("nmtoken5d0etype")`. The field's comment already warns that every factory method depends on this handle. The compiled metadata under that type-system name now uses different handle suffixes, so the lookup fails when the class initializes. The same mismatch hits UnsignedByte, UnsignedInt, NCName, CommitmentType, TimePeriodType, SignedPropertiesType, SignedPropertiesDocument and others. They all need their handles updated together, since they share the one type system.

I could rename the type system itself, but the metadata keeps the same name and only the handles differ. So I change just the handle, here to "nmtoken4cd6type", and keep the name as it is. The other interfaces probably need their generated resources checked too. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType, for NMTOKEN with the expected builtin base.